In the trace list, when a user replies to a notification, the "no reply" marker is hidden right away. After the list scrolls or rebinds, the marker comes back. The entry should keep a record that it has been replied to, so later binds keep the marker hidden.

Right now `updateItem2` finds the visible row for the index, hides the `newtext1` TextView, and marks the entry with `setIsRead(true)`. The hide only affects the current view instance. Whatever decides the marker's visibility when a row is bound probably looks at the no-reply count on `Notifylistbean`, not at `isRead`. So when the row is recycled or rebound, the marker comes back. Setting `isRead` also conflates "read" with "replied", which is a separate state.

I'll record the reply on the data by incrementing `noReplyCount` on the list entry instead of setting `isRead`. I also need to update the doc comment. I should still check that `getView` really hides `newtext1` when that count is non-zero, since the fix depends on it. A test should call `updateItem2` and then rebind the row, checking that the marker stays hidden. It should also check that repeated replies keep incrementing the count.